The list module's resource mapping has no way to reach the grid item vertical, horizontal and middle margins or the shortcut header's bottom item margin. Code that lays out grid items and the shortcut header needs these spacing values, so the mapping should cover them.

ListResources has a nested holder of dimension constants that alias R.dimen entries, such as ListCoverMarginHorizontal and ListGridTemplateCenterPadding. Code in the list module probably reaches dimensions through this holder rather than through R directly. The grid spacing and shortcut header margin values have no alias yet, so layout code cannot get them the same way. I'll add four constants next to ListGridTemplateCenterPadding, each pointing at the R.dimen entry of the same name. That keeps the existing one-to-one naming and avoids hardcoded pixel values or direct R references at the call sites.

The aliases only compile if those dimen entries exist. The resource definitions still need a look, and they probably have to be declared in the dimens resources. Call sites such as the grid item decoration and the shortcut header adapter likely need to resolve the sizes through these constants. A test should check that each constant resolves to a real dimension and that the grid items pick up the expected spacing.